The state logging in CallUiRunnable's setCallUi path, and a few other spots in the project, use throwaway local names like "string", "str" and "def". They say nothing about what the value holds, so the code is harder to read and review. In CallUiRunnable the local holding the readable name of the call state should have a name that says so. The same kind of tidy-up is wanted in the nearby ringtone, rate-app and collection-policy code. Behaviour, log output and stored preference keys must not change.

Inside the try block of CallUiRunnable, after the call display is updated, the code builds a log line. It starts with "setCallUi: ", then the numeric state and " --- ". A long chain of ternaries maps the Call.STATE_* constant to its text name, or to null for anything not listed. The result goes into a local named "string", which is appended and logged under the tag "erewtherter". The name "string" only repeats the type. A reader has to scan the whole ternary to learn that it holds the state's label.

I'm renaming it to stateName and leaving everything else alone. I could split the ternary into a switch or a helper that maps state to name. That would be cleaner, but it is a larger change with its own risk, such as getting the null fallback or the order of cases wrong. This task is only about names, so the expression stays exactly as it is. The local is used once, in the append right after it, so that is the only other place to update. The tag, the message format and the null case for unknown states stay the same.

The companion renames follow the same rule. In the ringtone helper, "def" becomes defaultPath, and the preference key stays "PREF_FC_RINGTONE". In the rate listener, "str" becomes shareLink. In CollectionPolicy, the constructor parameter becomes persistenceKey, with its comment updated, and the SharedPreferences file name stays unchanged. No new test is needed beyond a compile. An existing log or preference check, if there is one, should still see the same strings.